The settings fragment no longer compiles against the current settings and navigation APIs. The settings screen's callbacks and its navigation-destination enum have been renamed. The common navigator used for logout now lives in the navigation module. The custom-tab helper has moved to a different package. The legacy carpool-report navigator also exposes a different method name than the one the fragment calls. The fragment needs to be brought in line with these APIs so that logout, URL opening, every settings entry (including the legacy carpool report fallback) and the app build all work again.

Right now SettingsFragment injects its logout handler as a MaintenanceCallbacks from app.network3 and imports openCustomTab from app.web. It hands SettingsScreen two callbacks named onNavigateTo and onOpenUrl. Its navigateTo function takes a NavigationTargetUiModel and switches over its constants, such as CARPOOL_HISTORY, CARPOOL_REPORT and PERSONAL_INFORMATION. When the NEW_CARPOOL_REPORT_SCREEN flag is off, the carpool report branch calls legacySyviTraNavigator.launchLegacyReport(). Each of these names is out of step with the modules the fragment depends on, so the fragment breaks at compile time rather than at runtime.

The fix is to align each reference with the API that exists now, without reshaping the fragment. The field keeps its name commonNavigator, but its type becomes CommonNavigator from the navigation package, and logout still goes through commonNavigator::navigateToLogoutUser. The composable arguments become onItemClick and onUrlActionClick, still bound to ::navigateTo and ::openUrl. The destination type becomes ContentSettingsDestination. I keep the wildcard import of its members so the when branches stay as they are, and the constant names probably carry over unchanged. The openCustomTab import moves to androidx.core.os, and the call inside openUrl stays the same. The legacy report fallback calls toSyviTra() on the navigator. I could add adapter functions or typealiases so the old names keep working, but that would hide the drift instead of fixing it, so I update the references directly.

The edge cases are mostly about meaning, not syntax. I still need to confirm that ContentSettingsDestination has the same set of entries. If it gained a value, the when expression would stop being exhaustive or would route that value somewhere unintended. I also need to check that toSyviTra() opens the same legacy report flow that launchLegacyReport did, and not a generic SyviTra entry point. I should also confirm that CommonNavigator is bound in Hilt, because otherwise injection fails when the fragment is created. The feature-flag branching itself stays untouched.

Outside this file I need to check that no other caller still uses the old NavigationTargetUiModel or MaintenanceCallbacks names. A test should click each settings item and assert the matching navigator call. It should also cover the carpool report with the flag off, asserting that toSyviTra() is invoked, and with the flag on, asserting that the launcher is used. Finally, it should check that logout delegates to CommonNavigator.navigateToLogoutUser.